The inquiry form view model no longer builds against the current shared modules. The image-capture and file-picker host contracts, the progress dialog state, the inquiry use cases and state updater, the InquiryAction click and change types, the inquiry events and the form state fields have all been renamed or reshaped. The inquiry action set has also gained menu delete and edit clicks. The view model needs to compile against these APIs again and keep driving the form: step navigation, attachments, permission dialogs and the final send. Until then the inquiry form cannot ship.

The view model still implements ShowableFragment and FilePickerHost. It exposes navigationEventsLiveData and answers onDialogDismiss, onDialogConfirm and onAttachmentPicked. It reads the inquiry through getCurrentInquiry(), saves navigation through UpdateInquiryFormData with NavigateToStep, and reads formState.value.items and progress.value. None of these match what the surrounding modules now provide, so the class fails to compile. The task is to port it to those APIs. The form logic itself is not being redesigned.

The host side becomes ImageCaptureListener plus FilePickerListener, and the dialog state moves to stateLiveData. The two permission callbacks become showImageCapturePermissionDialog and showFilePickerPermissionDialog. Both still post ProgressState.Interaction with the given data. The capture result arrives through onImageCaptured and goes into addAttachment as before. Where the code clears the dialog, I use ProgressState.Hidden in place of Idle. The file writer is now invoked directly rather than through write(). It still runs on the background dispatcher, only logs write errors, and keeps the result handling in viewModelScope. On the inquiry side, getCurrentInquiry() becomes the currentInquiry property, and the updater is InquiryStateUpdater with InquiryProgressUpdate. The step state fields are currentStep and nextStep. The form data accessors are descriptionInput and projectTypeInput, and MultipleChoiceInput is keyed by key. The attachment helper's methods are withAttachment and buildSelection. The list helper becomes mutateList, whose block takes the list as a parameter rather than as its receiver. The state factory's argument names change too.

The click handler needs the most care. InquiryClick and InquiryEvent now use a different set of names, and the `when` must be exhaustive. I map each current click to its handler. Several branches still look up a step by type with indexOfFirst and save InquiryProgressUpdate only when the current inquiry has a step state. One branch still runs handleCurrentStep. The rest, except RetryClick, emit a single event such as MediaGallery or Link. The action set now has DeleteClick and EditClick for the inquiry menu. No screen of this form shows that menu, so I make them an explicit no-op instead of adding an else branch. An else branch would hide the next click that gets added. Everything stays under the one 500 ms throttle.

The project type action types swap. ProjectTypeOptionChange now carries ProjectTypeStepKey and the additional-option change carries ProjectType. So selectRadioOption and selectDropdownOption swap parameter types to match. The single-choice and multiple-choice changes now read event.item.key, and updateTextInput's parameter types follow that. Tracking now uses viewedTrackingId for step help and clickTrackingId together with toSummaryItems for step completion.

I keep the edge cases as they are. An indexOfFirst of -1 is still passed on unchanged. Without a current inquiry, inquiryConfig is never set and a warning is logged. Selecting the same file twice still leaves one attachment because of distinct. On EndStep, whether notifications are enabled decides between Send and Permission. Both now carry inquiryProgress.end instead of progress.value.

Tests should cover several points. DeleteClick and EditClick change nothing. ConfirmClick emits its event and sets stateLiveData to Hidden, and RetryClick hides the dialog. Both permission callbacks post an Interaction with the passed data. onImageCaptured of a duplicate URI yields one attachment. A navigation click with no step state saves nothing. EndStep emits Send or Permission depending on the channel check, with the progress end value. The other view models and factories touched alongside still need a build check against the same APIs.